When a user denies a required permission on the splash screen with "don't ask again", the app keeps re-requesting it. The system denies each request at once, so the splash screen loops endlessly. It should stop asking once a permission is permanently denied.

Right now, onRequestPermissionsResult shows the must_accept_permissions alert whenever any permission is missing. It then calls ActivityCompat.requestPermissions again for all of Constants.NEEDED_PERMISSIONS, ignoring the request code. That works while the user can still see the dialog. Once a permission is denied with "don't ask again", though, the system answers immediately with a denial, the callback fires again, and we get a tight loop. The way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale. It returns false for a permission that is denied and blocked. So before re-requesting, I walk the returned _permissions and _grantResults. If any entry is PERMISSION_DENIED and has no rationale to show, I return after the alert and do not ask again.

The existing re-ask test now has to mark POST_NOTIFICATIONS as showing a rationale. Otherwise Robolectric treats the denial as permanent. A new test should deny without a rationale and check two things: the toast still appears, and the last requested permission is the same object as the first request, meaning no new request was made.